The screen tests under the "own" module each reach into the module's own test-support class for general tools: starting an activity, clicking a view, reading text or a dialog, logging in, and fetching the next started intent. Each test class also keeps its own Application field, and one copies a private row-counting helper. None of these tools are specific to that module, so tests in other modules cannot share them without copying. Move them to one project-wide place with clearer names, leaving only the module's own setup in its support class. Every test should assert the same behaviour as before.

Today MessagesAndRewardsTest, like AccountTest, ProfileTest and LoginTest, imports start, click, dialogText, next, and in some classes text, login, settle and toast, from OwnTestSupport next to the things that really belong to this module: prepare, type, captcha, confirm and sentCode. On top of that, each class declares a private Application field and fills it in setUp from RuntimeEnvironment.getApplication(), only so that ClientController.getController().getUser(app) can be called. MessagesAndRewardsTest also has a private static rows(ListView) that subtracts header and footer counts from the adapter count, because the pull-to-refresh header sits at row 0.

The root issue is that OwnTestSupport has become a general Robolectric toolbox that happens to live in one module's package. Tests in other modules would have to import from com.example.examda.module.own or copy the code. I want a shared com.example.examda.TestHost that holds the host-level tools: app(), start, tap, text, dialogText, toast, settle, login, nextStarted, rows, and tapInDialog for LoginTest. OwnTestSupport keeps prepare, type and the SMS and captcha helpers, since those depend on this module's fake server data.

I am also renaming while I move things. click becomes tap and next becomes nextStarted. A bare next() reads like an iterator call, and nextStarted says it returns the next started intent, which is how the tests use it: start(O15_Assistant.class, nextStarted()) and the check on the component class name after the second tap on the sign-in button. app() as a static accessor replaces the repeated field and setUp line, so setUp shrinks to just prepare(). I could have left the field in each class, but the same two lines in every file are exactly the kind of repetition the move is meant to remove. rows moves as well because any list screen with a refresh header needs the same count.

Edge cases are mostly about imports. If OwnTestSupport still exports methods with the same names as TestHost (start, text, login and so on), a class that statically imports both could become ambiguous. So I need to check that the moved methods are gone from OwnTestSupport, or at least not imported twice anywhere. app() should return the same Application that RuntimeEnvironment gives, probably by calling it, so getUser sees the same stored user as before. The new rows must keep the exact subtraction of header and footer counts, or the assertion of 2 rows on the O15 list will shift by one.

Beyond this file, every test class that used the old helpers needs its imports switched and its call sites renamed: AccountTest, ProfileTest, LoginTest and probably others in the module. Where a class no longer uses settle or ShadowDialog, I drop those imports too, as in LoginTest. The now-unused android.app.Application and RuntimeEnvironment imports go wherever the field is removed.

No new behaviour is being tested, so the test bodies should assert exactly what they do now: the assistant list has two rows and clearing it empties the type-5 messages and shows the fail view; integral goes to 125 in both the client and the Store after signing in; the invite screen rejects one's own code and records inviter 101. If all these classes compile against TestHost and still pass unchanged, the move is right.